After a device reboot, repeating reminders are re-armed at the wrong times. A daily reminder always moves to tomorrow, even when today's time has not come yet. A weekly one drifts to a week from today instead of its own weekday. Monthly and yearly ones land on the last day of a month, and yearly ones ignore their stored month. After a restart, each reminder should fire at its next real occurrence: the stored time, weekday, day and month, or the last day of a shorter month. Otherwise users miss reminders or get them on the wrong dates.

In the boot receiver, each repeating reminder rebuilds a Calendar from today with the stored hour and minute, and seconds set to 0. The daily case then always adds 24*60*60*1000 to that. An 08:30 reminder booted at 07:00 therefore fires tomorrow and skips today's. The weekly case adds seven days to today's clock time, and never looks at the weekday the reminder belongs to. The monthly and yearly case sets DAY_OF_MONTH to the stored day and moves the month or year forward unconditionally. Yearly starts from the current month, not the reminder's month. At the end it overwrites the day with getActualMaximum(Calendar.DATE), so every monthly or yearly reminder lands on a month's last day.

The fix is the same for all three cases. I build the candidate occurrence in the current period, compare it with currTime, and advance by one period only if it is already in the past. For daily, that means adding a day only when nextDateCal.before(currTime) holds. For weekly, I first set DAY_OF_WEEK from alarmCal's weekday and then add seven days only if that moment has passed. Setting DAY_OF_WEEK can move the date backwards within the locale's week, but the before() check catches that. I prefer this to stepping forward day by day.

Monthly and yearly need more care, because the stored day may not exist in the target month. If I set DAY_OF_MONTH to 31 and then move to a 30-day month, the lenient Calendar rolls into the following month. So I park the calendar on day 1 while the month and year change, and set the day last as the minimum of newDay and that month's actual maximum. For yearly, the target month is r.month - 1; the existing code treats Calendar months as 0-based and the stored month as 1-based, so I convert here.

To decide whether "passed" is true, I clone the calendar into a thisTime candidate. It has the target month and the clamped stored day, so a day-31 reminder in February is judged against the 28th or 29th. Only when passed is set do I run the existing monthly increment, which keeps its wrap from month 12 to January with the year raised, or the yearly year increment. I keep that month wrap as it is. The final fire time is the calendar's millis, with no extra offset.

The firing receiver, RemindReceiver, has the same last-day-of-month habit when it schedules the next monthly or yearly repeat. It needs the matching treatment: remember the firing day, park on day 1, then clamp. Otherwise a reminder re-armed correctly at boot drifts to month end after its first fire. In the text note editor, the default reminder time wraps from 23 to 0. That hour has already passed today, so the default date should move to tomorrow. With the boot logic now keeping today's occurrences, a default of today at 00:30 would otherwise sit in the past.

Tests should fix the expected results around the clock. A daily 08:30 reminder booted at 07:00 fires today, and booted at 09:00 it fires tomorrow. A weekly reminder fires on its stored weekday, in this week or the next. A monthly reminder on the 15th, booted on the 10th, fires this month, and booted on the 20th it fires next month, still on the 15th. A day-31 reminder clamps in a short month. A yearly reminder uses its stored month. A monthly reminder re-armed after its day in December rolls into January of the next year. The alarm's scheduled time is readable from the shadow AlarmManager.